When a user clicks or drags on the plot in the graph comment dialog, the comment is placed at the raw screen pixel position instead of the plot coordinate under the cursor. Comments should land where the user points, whatever the plot's scaling or offset.

Right now the MouseMotionAdapter's mouseDragged and the MouseAdapter's mouseClicked both pass evt.getX() and evt.getY() straight to clickOn. Those are component pixels, but clickOn probably treats its arguments as plot-space coordinates. As soon as the plot has any scaling or offset, the comment ends up away from the cursor. The fix is to convert the pixels through drawing.nps.pixelToPointX and pixelToPointY before calling clickOn. I convert at the two call sites instead of inside clickOn because its other callers may already pass point coordinates. I still need to check who calls clickOn and that those methods exist on nps.

Both handlers have to change the same way so that a drag and a click agree. The popup-trigger check in mouseClicked stays as it is. A test should click at a known pixel on a scaled or panned plot and check that the stored comment position equals the converted point, not the raw pixel. It should do the same for a drag.